On the face-error appeal screen, the order status at the top should show the state of the current appeal, which starts as "等待处理". Today, old appeals in the history list that were rejected or refunded overwrite it with "已驳回" or "已退款". The user is misled into thinking their open appeal has already been decided.

Inside the loop over the appeal list, each entry where isCurrent_appeal() is false becomes a history row built in a ViewHolder. In the switch on the deal status, case 10 (reject) and case 24 (refund) set the row's tvResult and remarks. They also call tvOrderStatus.setText with "已驳回" or "已退款". Because the loop runs in list order, the last rejected or refunded history entry replaces the initial "等待处理". So a past appeal's outcome leaks into the page-level status, even though only non-current entries reach this code.

The fix is to stop those history branches from writing tvOrderStatus. The rows keep their own result text, and the page status stays at what the current appeal set. I considered reordering the loop or reading only the first entry, but that would still let history decide the header, which is the actual mistake. I'll also update the comment above the filter so it no longer claims history decides the final text. A test should load a list with one current appeal plus a rejected and a refunded history entry. It should assert the header still reads "等待处理" while each history row shows its own "已驳回【处理人:…】" or "已退款【处理人:…】" text.